The nav graph destinations for the MiroLor list, the scanner and the web view no longer line up with the libraries and modules they call. Several calls use signatures, fields and constructors that have since changed, so the destinations do not build. The Koin view model lookup also opens a composer group that it never closes, which can unbalance composition. I want all three destinations to build against the current APIs, with balanced composer groups. The web view should open with a close-style back button. Titles, URLs, headers and remembered content should behave exactly as they do now.

Each branch of NavGraphComposables does the same work up front. It calls startReplaceableGroup(-1614864554), reads LocalViewModelStoreOwner, and throws IllegalStateException if there is no owner. It then builds default creation extras, takes the current Koin scope, and resolves the view model through ViewModelResolver. After that, the list branch remembers a MiroLorListContent for that view model. The scanner branch builds a ScannerScreenArguments and a remembered content lambda. The web view branch collects two states and builds WebViewArguments. Nothing ever calls endReplaceableGroup after the resolve, so each destination leaves a group open. I take that as a real defect on top of the build breakage.

The build failures come from API drift. LocalViewModelStoreOwner is now reached through its INSTANCE and takes the composer plus a changed int. defaultExtras and currentKoinScope also take that trailing int, and I pass 0. The remembered-value sentinel has to be read through Composer.Companion.getEmpty(); the bare field named a is unclear and not something I want to depend on. rememberComposableLambda now takes the key, a tracked flag, the block, the composer and a changed value. I pass true and 54. Its result comes back in a form I cast to ComposableLambdaImpl and then to Function4, because SwiftlyScreen_NpZTi58 expects a Function4. On the web view side, AndroidWebViewViewModel no longer exposes webViewStateFlow, webViewComponentViewModel or viewStateImmediately as fields. I switch to getViewStateFlow(), getWebViewComponentViewModel() and getViewState(). collectAsState returns a read-only State, so collectAsState2 gets that type and needs its import.

For the group imbalance I close the group right after the resolve instead of dropping the start call. That keeps the view model lookup in its own keyed group. The remembered list content and the scanner content lambda then sit outside it, as siblings at the destination level. The other option would shift the slot positions of everything that follows. Closing the group is the smaller and more predictable fix.

WebViewArguments now has a different constructor. I build it with the URL source, the AUTHORIZATION header list, the title, true, BackButtonStyle.CLOSE, false and null. The old call ended in false, null and an int whose meaning is unclear. I still need to check the constructor's parameter names to confirm that true and false land where I intend. The close-style back button is the visible behaviour change. Everything else in that branch stays as it is: a null title becomes an empty string, and a null URL becomes an empty URL source instead of failing.

Some edge cases stay exactly as they are. ScanPurpose.valueOf is still case-sensitive and throws for names that are not constants, such as "productSearch". A missing ViewModelStoreOwner still throws before any view model is resolved. The list content is still rebuilt only when changedInstance reports a different view model or nothing has been remembered yet. The scanner content is still NoLoyaltyCardOrScannerScreen with kind 1, which hands the same view model to SwiftlyMLKitScanScreen. The new imports for State, WebViewSource and BackButtonStyle are the only other edits this file needs. Whether anything else calls the old web view fields still needs a look.

A Compose test should compose each destination under a ViewModelStoreOwner with a Koin scope, then force recomposition. It should check that the composer does not complain about unbalanced groups. It should also check that the MiroLorListContent instance stays the same across recompositions while the view model does not change. For the web view, the test should assert that the arguments carry BackButtonStyle.CLOSE and the AUTHORIZATION header, and that a null title and URL become empty strings. A scanner test should pin down that an unknown purpose name still throws IllegalArgumentException.